When a StreamItem is cloned, the copy loses the original's parsed manifest attributes, and items built from attributes never get their media URL set from the "uri" attribute. Clones should keep the same attributes, and an item's media URL should follow from its "uri" attribute.

In the StreamItem init, the constructor's attributes map is assigned to this.attributes. The comment explains that base-class initializers see the empty default map and subclass initializers see the real attributes, so subclasses probably depend on that. The init does nothing else with the map: mediaURL is never taken from the "uri" entry. Separately, cloneItem calls the constructor without attributes, so the copy starts with the empty default map and any subclass logic on the clone has nothing to read.

The fix has two parts. First, set mediaURL from attributes["uri"] right after the assignment in init. Second, pass attributes through in cloneItem, placed after manifestType where the constructor expects it. A missing "uri" key gives null, so mediaURL probably has to be nullable, which still needs a check. Subclasses that override cloneItem still need a look to see whether they forward attributes too. A test should clone an item that has a "uri" attribute and assert that the clone's attributes and mediaURL match the original.